The options-menu handler in History, and the same handler copied into Notes, Reading, MainReading and About, declares a throwaway Intent local in every case (t0class to t4class, intenth to intentl) just to pass it to startActivity on the next line. The navigation works fine, but the handler is noisier than it needs to be. I want it tidied so it reads cleanly. Each menu item must still open the same screen, the same way.

In History's onOptionsItemSelected, each case from R.id.action_settings to action_settings4 builds an Intent from History.this to a target class (MainActivity, MainReading, History, About, Index). It stores that Intent in a local that is used only once, calls startActivity, sets result to true and breaks. The locals carry no meaning and no flags or extras are set on them. Passing new Intent(...) straight into startActivity keeps the behaviour identical and cuts each case by a line.

I'm not reworking the switch into a lookup table or a shared helper. The other activities repeat this handler almost word for word, but merging them is a bigger step than this tidy-up. I'll apply the same inlining in Notes, Reading, MainReading and About. In About I'll also drop the final int action and switch directly on item.getItemId(). Its comments about flags and the back stack stay accurate. There's no logic to test. A quick check that each menu item still opens its screen is enough.